Several UI tests start their first screen (plot list, dashboard, problems) straight from Robolectric and keep only the activity. Nothing tears those screens down afterwards, so they can outlive their test and disturb later ones. Every directly started screen should have the same managed lifecycle as screens reached by navigation.

Today openEdit and program5500InLitresAndM3SavesFertiliser2AndAnAddedSectorScaled call Robolectric.buildActivity(PlotsActivity.class).setup().get() and pass the activity to tapPlotRow. The controller is dropped, so the base class has no handle to pause or destroy that activity when the test ends. Screens reached through follow() are probably tracked by AgronicTestBase already. The directly built ones are the gap, and any background loading they start could leak into the next test.

I'll add a push helper to AgronicTestBase. It takes the ActivityController, sets it up, records it for teardown and returns the activity. Then I'll replace every buildActivity(...).setup().get() in the suite with it: here, and in PlotsTest, PushOrdersTest, SettingsCropsTest (including ProblemsActivity) and StartPathTest. Keeping the returned type means callers like tapPlotRow and showRows need no other change. The teardown should close the activities in reverse order. A test should check that a pushed activity is destroyed after the test, and that the existing flows still pass unchanged.